The game screen keeps per-enemy scoring state in fields whose names say nothing true about them. One "level titles" array actually holds the trick names shown for an enemy. Two "menu count" integers actually track enemies. A "slot bytes" array counts how often each enemy has been used for a bonus. This makes the scoring rules hard to read and easy to break when editing them. I want these fields named for what they hold, with no change at all to gameplay, scoring or the text that is displayed.

Before renaming anything I traced what each of the four fields does. The string array built lazily from text ids 500 to 528 holds 29 entries. The enemy-change scan reads it at index / 3 when it finds activeEnemy in dataBuffer, and wraps that entry into menuLines slot 17 when elementType is 4 and the enemy is not 16. So these are probably trick names for each enemy entry, not level titles. The language switch clears it to null so it gets rebuilt in the new language. That logic stays exactly as it is.

menuCountS is a cache of the last activeEnemy seen. The scan only runs when activeEnemy differs from it. It is reset to -1 when a round is set up, and the finishing logic also compares it against 16, both to decide whether to show the score text and whether an actionType 4 result resets comboCount or undoes the multiplier increment. menuCountR is different. It is assigned only when the active enemy is actually found in dataBuffer, and it is the index used when the 71-entry byte array is incremented after an award. That byte array is a per-enemy use count. Each earlier use takes 5% off the bonus, with a floor of 50%. So I'm renaming them to lastEnemy, listedEnemy and enemyUses, and levelTitles to trickNames. I'm also updating the existing comments that mention the old names, so the explanation of the 5% discount and the "remembers the last enemy" note still read correctly.

It's tempting to fold lastEnemy and listedEnemy into one field, since they are often equal. I'm not doing that. listedEnemy only moves when the enemy appears in dataBuffer, while lastEnemy moves on every change. Merging them would change which counter gets incremented when an enemy is absent from the table, which is a behaviour change. I'm also leaving the data structures alone rather than grouping them into a small per-enemy object. The aim here is readability with zero risk, and a pure rename keeps every read and write in the same place.

One wrinkle is that the names are not only referenced by the compiler. PlayRulesTest sets fields by string name through reflection ("menuCountS" and "menuCountR" set to 3) before calling finishRound. A rename that misses those strings would compile fine and then fail at runtime. So that test has to change in step. Any other reflective or string-based access to these fields elsewhere in the project still needs a look. I'll search for the old names as plain text, not just as symbols.

Edge cases to keep intact are the -1 sentinel for lastEnemy at round start, so the first scan always runs, and the special handling of enemy 16 in both the display check and the multiplier logic. The loop that zeroes all 71 use counters at round setup also has to stay. The array lengths of 71 and 29 and the text id offset of 500 remain unchanged.

For testing, the existing rule tests should pass unchanged apart from the field-name strings. Setting lastEnemy and listedEnemy to 3 and running finishRound should give the same bonus, multiplier and combo results as before. It is also worth checking that the use count for listedEnemy goes up by one after a counted award, and that repeated uses still reduce the bonus by 5% each down to half. That pins down the behaviour the new names are meant to describe.